Naming cleanup in the podcast screen. The swipe gesture on an episode row marks the episode played or unplayed. The row then dims, and the swipe label reads "PLAYED" or "UNPLAYED". But the code behind it still talks about "subscriptions": subscribing, unsubscribing, toggling a subscription. That collides with real podcast subscriptions, which the same screen also handles through its subscribe button. The result is misleading to anyone reading or testing the swipe code. The played-state code should be named for what it does, so it can't be confused with channel subscription. Behaviour stays exactly as it is.

Right now, swiping a row in PodcastFragment calls episodeAdapter.toggleSubscription. onChildDraw asks isSubscribed to choose the blue or orange background and the "UNPLAYED"/"PLAYED" text. The list that drives all of this is loaded off the main thread by loadSubscriptions. That method reads listFavorites from PodcastRepository and posts the result into setSubscriptions. So the stored "favorites" are really played episodes, and the adapter's field and methods are named subscriptions. Meanwhile updateSubscribeButton deals with actual SubscribedPodcast subscriptions. A reader has to work out which "subscribe" is meant, and that confusion is the whole problem.

I'll rename along the played axis. In the fragment, loadSubscriptions becomes loadPlayedEpisodes, and the local isSubscribed becomes isPlayed. In the adapter, the list becomes playedEpisodes, with isPlayed, setPlayedEpisodes and togglePlayed. The private helpers unsubscribe and saveFavorite become markUnplayed and markPlayed. I considered renaming the repository's favorite methods too, but that touches storage and other callers and probably isn't needed to clear up this screen. For now I'll leave listFavorites, insertFavorite and removeFavorite alone and maybe revisit them later. The colour choice, the text, the clip rectangle and the DKGRAY threshold all stay as they are. The background thread plus recyclerView.post sequence stays too. I'll also update the adapter comment that says the list must be set before episode rows bind.

Because this is a pure rename, the risk is a missed call site. That includes the instrumentation test, which calls toggleSubscription and isSubscribed. The aSwipedEpisodeIsMarkedPlayedAndBack test should switch to togglePlayed and isPlayed. It should still pin down the round trip: the first toggle reports played and leaves one repository entry, and the second reports unplayed and leaves none. Any other callers of the old adapter names still need a search before I finish.